Screens across the app open other activities through several differently named helpers: startTargetActivity here, startActivity and intentTo elsewhere. This makes navigation code inconsistent and hard to follow. Every screen should use one common launcher from the commonlib extensions. Login's navigation to the main screen, registration and password recovery should keep working exactly as before.

LoginActivity opens screens with startTargetActivity from the commonlib extension package. On login success it stores the token with SPUtil, opens MainActivity and then finishes. The register and forgot-password buttons both open RegisterActivity, passing "type" as "1" or "2". Other screens reach the same behaviour through startActivity or intentTo. Having several names for one job is the real problem. startActivity also overlaps Android's own Activity.startActivity, which makes call sites harder to read.

I'm standardising on launchActivity from the commonlib extensions. In this file that means swapping the import and the three call sites. The configuration lambdas and putExtra values stay as they are, and finish() still follows the MainActivity launch. The rename has to reach every caller: SetPawActivity, WithdrawalActivity, UserInfoActivity, WalletActivity, OrderListActivity, and any other place that still imports the old names. Otherwise the build breaks. A check should confirm that registration still gets type "1", recovery gets "2", and that Back from MainActivity after login does not return to the login screen.